In ExamFragment, the field that tracks how far the list has scrolled is named overallXScroll. It actually holds the running sum of vertical dy offsets, and that sum drives the fade of the title bar. The misleading name makes the fade logic harder to read and invites mistakes. The field should be named for the axis it measures. Behaviour must stay exactly the same.

In ExamFragment's onScrolled callback I add each dy to overallXScroll. The comment on that line already says dy is the y-axis offset. The value is then used in three ways. At or below zero, classFragmentTitle is fully transparent and tvTitle is white. Between 0 and height (250), the value is divided by height to get a scale, and the alpha is 255 times that scale. Above that range the bar is opaque. Nothing in that path uses dx, so the "X" in the name is simply wrong. I'm renaming the field to overallYScroll and updating every place it is read or written. That covers the declaration, the accumulation, both range checks and the scale computation.

The other option would be to keep the name and explain it in a comment, the way the doc in ClassRoomFragment does. But a comment saying "despite its name" is just a workaround for a bad name. HomepageFragment, ClassRoomFragment and HotTimuActivity use the same pattern, so they get the same rename for consistency, and that doc comment gets updated to use the new name. Because this is a pure rename, the bounds and the alpha math stay the same. A test only needs to check that a given accumulated dy still produces the same alpha, for example 125 giving 127.